LiveRunner exposes whether a runner is active as a function call, while every other derived fact about a runner (tracker, goalStatus, track) is read as a property. Callers should read activity the same way, for a consistent, uniform model API.

Right now LiveRunner has isActive() as a function that checks whether status is Live, Delayed, NoSignal or Paused. Everything else derived from the runner, such as tracker, goalStatus and track, is a val with a getter, and tracker itself calls isActive(). This inconsistency means callers must remember which facts need parentheses. I will turn it into a val isActive with a custom getter that computes the same four-way status check. A getter, not a stored val, matters here: the data class's status can differ between copies, so the value must follow status and not be fixed at construction. It also keeps isActive out of equals and copy.

Every call site has to drop its parentheses: tracker in this class, HeatRiskCalculator, FollowCodeScreen, RouteLayerUpdater and FollowSyncJob. Anything else that calls isActive() probably still needs a look, since it will no longer compile. Behaviour does not change, so a test should check that isActive is true exactly for Live, Delayed, NoSignal and Paused, and false for Finished and any other status.